The shared null-check helper's name says the opposite of what it does: call sites read "if object is null" just before they use the object. This confuses anyone reading or adding call sites. Its name should match its meaning, with no change in behaviour.

Across the code, AllUtil.isObjectNull guards the use of the object it checks. PopLawSuitCaseType calls listener.selectTypeListener inside that branch and calls setAlph only when view passes the check. The activities use the negated form to create a SelectImageDialog or a popup when none exists yet. So the helper probably returns true for a non-null object. The code works, but every condition reads backwards.

I could flip the helper's logic and invert each call site, but that touches every condition and risks a missed negation. Renaming keeps every branch exactly as it is. I will rename the method in AllUtil and update every caller, including the negated calls, which keep their "!". The wrapper methods in AbstractAsyncActivity and ModelFrame are renamed too, along with their callers such as HelpWriteLetterActivty and the onDestroy check in ModelFrame. Other files probably need the same edit, so I will search the whole project. A test should check that the helper returns true for non-null values, including arrays and strings, and false for null.